StreamInfoDelegate keeps six separate binder-group classes, one per callback field (chips, avatar, offline, likes, view, status). Every one of them does the same thing: it holds a list of binders and nothing else. The duplication makes the delegate harder to read and leaves several near-identical types that all have to be kept in sync. I want all six callback groups to use one shared binder-group type. Each group should keep exactly the binder it has today, and rendering behaviour should not change, so the code is simpler without any change users can see.

Right now the constructor builds six groups, each of a different class: BindersGroupOne through BindersGroupSix. It adds a single binder to each group's binders list, then assigns the group to a public final field. LoadingStateBinder goes into offlineCallbacks, DurationBinder into statusCallbacks, InfoButtonsBinder into viewCallbacks, CountersBinder into avatarCallbacks, ChatStateRenderer into chipCallbacks and HeaderInfoBinder into likesCallbacks. In this code the only member any of these classes is used for is `binders`. That suggests the six classes differ only in name, which is the duplication I want to get rid of.

The fix is to declare all six fields as BindersGroupOne and build each group with it, keeping the same binder-to-field pairing. I'm keeping the existing local variable names (bindersGroupTwo and so on) so the constructor diff stays small, even though the names are now a bit misleading. I could add a generic group class, or make the fields a list of groups. Both would change the public field types more than necessary and ripple further. BindersGroupOne already exists and is already used for offlineCallbacks, so reusing it is the smallest step.

Before doing this I have to check that BindersGroupTwo through Six really are equivalent to BindersGroupOne. They might override a method, bind to a different view subtree, or be matched by type somewhere, for example through instanceof checks or dispatch by class. If any of that is true, collapsing them would change behaviour. These fields are public, so any caller that uses the old types needs updating. Once nothing refers to the other five classes, they can probably be deleted. A test should confirm that each callback field still holds exactly one binder of the expected kind, and that rendering a Model still reaches every one of the six binders.